On the address search screen, the "Choose your nearest delivery location" dialog opens with whatever row was picked last time, not the first row. If the list has changed, that stale index can point at the wrong place or at nothing. Also, tapping a saved address changes the app-wide selected building before the update request has even answered, so a failed update still leaves the new building selected. The dialog should start fresh each time, and the global selection should change only once the update succeeds.

The dialog passes the `selectedId` field to `setSingleChoiceItems` as the preselected row. That field outlives each dialog, so the highlight and any confirm without a tap reuse an old index. That index may not fit the new `array`. I'll set the field to 0 just before building the items, so the first row is preselected and the field matches what the user sees. The click listener's parameter shadows the field and still has to write through the qualified name. I'll update the comment so it no longer claims the choice is kept across dialogs. A test should open the dialog twice, pick a later row the first time, and check that the second dialog starts on the first row and confirms that row.

In the saved-address click handler, `builingId` and `label` are chained into `MyApplication.SELECTED_BUILDING_ID` and `SELECTED_BUILDING_LABEL`. So the global changes before the request is sent. I'll assign only the local fields and leave the commit to the update reply. I still need to check that the success branch of that reply copies `builingId` and `label` into the globals. If it doesn't, I'll add that there. A test should check that the globals are unchanged after a failed update and updated after a successful one.